The Frankie entry class talks to its helpers in the host package through classes and methods whose names say nothing about what they do, such as abrx.ai(...).dK() or abqw.ab. Reading init, forceLoadRemote or rescueIfNeed means guessing what each call does from the nearby log strings. Even the public methods getPatchManager and setPatchMonitor take and return these opaque types, so anyone integrating the SDK sees them too. I want the host helpers and their members to have descriptive names that match what they do. Behaviour must stay exactly as it is now.

Frankie is a main-looper-bound singleton that implements abqw.ab and builds an abqw handler in its private constructor. Its init logs the process name from abqu.eb(), gets a manager through abrx.ai(mContext), and checks absj.am(mContext) before calling mPatchManager.bK(patchDir). Local loading goes through dK(). Sub-processes register an absg content observer. Remote loading gates on abqz.isNetworkAvailable and then calls dN(). forceLoadRemote builds an abrw with an anonymous abrw.ab whose callbacks are m, bJ and dE. getPatchInfos calls dM(), setConfigUrl writes abrv.CX, setPatchMonitor forwards to abvl.a, and rescueIfNeed calls abru.ah(mContext).dF() and then dJ(). None of these names carry meaning.

The code already tells me what most of them are. The log lines say "tryToGetSp failed", "PatchManager init failed" and "onFetchRemoteFailed". The comments mention fetching a patch list and a sub-process content observer. The call sites show the rest: abrx.ai is a singleton accessor, abqw takes a looper and a callback, and abqz has a network check. So I can choose names from how each class is used: CallbackHandler with a MessageCallback, PatchManager with getInstance, init, loadLocalPatch, loadRemotePatch, installPatches and getPatchInfos, PatchPreferences.tryToGetSp, PatchListFetcher with a FetchCallback, PatchRescuer with clearPatchList and deletePatchFiles, and similar names for the rest. The fetch callbacks become onFetchRemoteSuccess, onFetchRemoteResponse and onFetchRemoteFailed, which matches the existing log text.

I'll do a real rename in the host package rather than add descriptive wrapper classes or comments. Wrappers would leave two names for the same thing and double the surface. Comments would not help the public signatures, where getPatchManager returns abrx and setPatchMonitor takes abvi. Renaming the classes and methods themselves keeps one set of names, and the compiler finds every call site I miss.

The public API is the main risk. getPatchManager and setPatchMonitor change their types to PatchManager and PatchMonitor, so any integrator code that names abrx or abvi will break at compile time. I should call that out. Reflection, string-based lookups, or shrinker keep rules that refer to the old host class names also need a look, because those fail at runtime instead of at compile time. The same goes for anything that depends on the content observer or the handler callback interface by name. The static field abrv.CX becomes PatchConfig.configUrl, so any other writer of that field needs updating too.

Beyond this class, the host classes themselves must be renamed along with their members. Every other file that uses them must follow: the manager's internals, the fetcher, the observer, and the monitor reporting. The comment in forceLoadRemote that mentions abrw should name the new fetcher class. The existing Log text, the message constant MESSAGE_DELAY_EXECUTE_LOADPATCH and the order of calls all stay as they are.

Tests should confirm nothing changed in behaviour. First, init returns false with the tryToGetSp message when preferences can't be obtained, and false again when manager init fails. Second, forceLoadRemote reports "network unavailable" through the listener when offline. Third, the fetch-failure callback still posts a failure result to the main looper. Fourth, loadRemotePatch reschedules the delayed message. Fifth, rescueIfNeed clears the patch list before it deletes files. A clean build of the SDK together with any sample integration is the main check that all renamed references resolve.